When the device's default language is not English (Korean, for example), the order details screen fails to show delivery dates. The server's date string can't be parsed, so nothing displays. Delivery dates should appear correctly whatever the device locale, so non-English users can see when their items arrive.

In OrderDetailsAdapter, each row's delivery date is reformatted. A SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss aa" parses the string from getDeliveryDate(), and a second formatter with "dd-MMM-yyyy" formats the result. The first formatter takes the device's default locale. Under something like Locale.KOREA, the "aa" marker is expected in that locale's form, so an English "AM"/"PM" from the server probably fails to parse. The ParseException path then runs, and the date never shows.

The incoming string is a fixed wire format, not user-facing text, so I'll pin the parser to Locale.US. I'll leave the output formatter on the default locale, because that one produces what the user reads. OrderHistoryAdapter has the same parsing code and needs the same fix. A test should set a non-English default such as Locale.KOREA, open order history and details, compare the displayed dates against the expected values, and then restore the default locale.